The poster options panel on the quote detail screen does not build. It still refers to helper and model types that the project no longer has: the old poster template type, the node and apply helpers, the row layout and lazy row helpers, the intro icon, the default colour and the state holder used by the header variant. The template and theme rows also lost the code that draws their entries, so neither row offers anything to pick. The panel needs to build again and show both rows as selectable chips, so users can choose a quote template and a colour theme for their poster.

The content class has two variants. Variant 0 draws the poster options: a template row, a divider, a "主题颜色" theme row, another divider, then "显示内容" with toggles for intro, contact and QR code, plus hand-built Rounded.Phone and Rounded.QrCode vectors. Variant 1 is the header with back, header action, a selection sheet, a state holder and six menu actions. Both variants compile against names that no longer exist: PosterTemplate, NodeFactory, ComposeIds.APPLY_NODE, LazyRows.lazyRow, RowLayout.measurePolicy, ComposeUtils.updateKeyHash, ProductIntroIcon, Colors.DEFAULT, PathUtils.createPath and DetailState. The two row-content lambdas are built as SelectionCallback with kinds 21 and 22, and that class is gone too.

The template value is now typed as QuoteItem, so I change the field cast and the variant 0 constructor parameter together. The header's state holder becomes MutableValueState, in both the cast and the variant 1 constructor. Most of the other fixes just move each call to the helper that does the same job now. The node factory becomes a NodeConstructor taken from ComposeIds.CONSTRUCTOR. The apply step becomes ComposeIds.APPLY_KEY_HASH, typed as NodeSetter. The chip row's measure policy comes from ButtonFactory.rowMeasurePolicy, and the key-hash update for the chip row goes through NodeHelpers.updateKeyHash. It keeps the same key and apply value the column sets up step by step, so the two layouts still agree. The icon path starts with PathFactory.startPathWithLine using the same coordinates, and the fill colour is Color2.black. The intro toggle's icon becomes NeutralIcon. The lazy row call goes to mz7.b with exactly the same argument list and flags (24582, 494). That name is unclear, and I want to check its signature against the ten arguments before relying on it.

For the missing row content I could add the two kinds back to some shared callback class. I would rather write a small dedicated row type, PosterOptionRow, that takes the kind, the current value and the select handler. It keeps the same constructor shape, so the remembered-value blocks stay as they are. For kind 21 it walks QuoteItem.values() and for kind 22 PosterTheme.values(). Each entry gets one FilterChip with its label, marked selected when it is the current value, and a tap passes the entry to the handler. This is the plainest form that works. It does not try to bring back whatever richer visuals the rows once had.

The remember logic needs care. The theme lambda is rebuilt when theme.ordinal() or the handler changes, or when the slot is empty. The template block has the same structure, so a new current value gives a new lambda with the right chip marked. If the current theme is null, theme.ordinal() throws before any theme chip is drawn. Each chip is keyed by the entry's name, so keys stay stable even if the enum order changes.

Other places probably still refer to the old types. The product poster share screen's history delegates and the onboarding screen are moving to current helpers as well. The callers that build this class with a template and a state holder probably need a look, to make sure they now pass a QuoteItem and a MutableValueState.

A test should render variant 0 and check the following. The template row has one chip per QuoteItem and the theme row one chip per PosterTheme. Only the chip matching the current value is selected. Tapping a chip calls onTemplateSelect or onThemeSelect with exactly that entry. Changing the current value recomposes so the selection moves. It should also check that the phone and QR icons still draw and that the intro toggle still calls its handler.